On the welcome screen, the splash pictures often stay blank. If the home-pictures response has fewer entries than the screen expects, one failure stops every later picture from loading, so the last one (`img_welcome5`) never appears. Each picture should show whenever the response can provide it.

In `WelcomeActivity`, after the home-pictures JSON is parsed into `HomePicsBean`, one try block sets `ISPRIVATE` and then loads five images in order. It reads data indexes 0 to 3, and the fifth image reuses data index 3, taking its second `LinkOrInfoList` entry. If the response has fewer than four data entries, or the fourth has only one list item, a `get` call throws. The exception is swallowed and every image after that point is skipped. The fifth image depends on the most assumptions, so it is the one most likely to be lost. I plan to stop using one shared try block, so that a missing entry only costs its own image. I will keep the fifth image's mapping to data index 3 unchanged.

In `StartTest`, the startup check currently only waits for the splash to launch the next activity. It never checks whether any picture loaded. I'll add an assertion that `img_welcome5` ends up with a drawable, polled through `Shop.until` with the same 8000 limit, before the test moves on to the main page. The fifth image is the right one to check because it is the last to be set and the first to go missing. Whether the test's stubbed response is short enough to hit the old failure still needs a look.